The project does not compile. BillingResultHandler and several other classes import runtime.KotlinIntrinsics and call its null-check helpers, but no such class exists anywhere. The build needs to succeed again, and billing setup results must still reach the connection stream as before.

Right now onBillingSetupFinished calls KotlinIntrinsics.checkParam(billingResult, "billingResult") and then passes billingResult.getResponseCode() to callback.onNext. The file also imports runtime.KotlinIntrinsics. That class exists nowhere, so this file cannot compile. PurchaseConfirmCallback, AdInitListener, DialogNavigationListener, BannerAdManager and BillingManager have the same import and calls, so they need the same treatment or the build stays broken.

I could write a small KotlinIntrinsics class to satisfy these references. But the call here only guards an argument, and the next line dereferences the argument anyway. So I'll keep the import and the check as commented-out text with a short note saying why. That lets the build pass and keeps the intent readable. One edge case: with a null billingResult, the failure becomes a plain NullPointerException from getResponseCode instead of the helper's exception, which should be harmless. A test should confirm the module compiles and that a setup result with a given response code is emitted unchanged through onNext.